The test Javadoc comments begin with bookkeeping prefixes such as "[9/12] job 1:" or "[6/12] job 3:". These are leftovers from how the work was planned, and they mean nothing to someone reading the tests now. Each comment should just describe the behaviour its test covers, so the documentation stays readable and doesn't point to a tracking scheme that no longer exists.

Right now each test in SettingTest has a one-line Javadoc that starts with a batch and job marker: "[9/12] job 1:", "job 2:" and "job 4:". The descriptive sentence follows the marker. NearbyTest carries the same kind of marker with "[6/12]". The numbering doesn't help readers. In SettingTest it already skips job 3, so it can't serve as an index either. It will only drift further as tests get added or moved. The fix is to drop the prefix, capitalise the first word, and keep the rest of each sentence word for word, since those sentences already state what each test checks.

I could renumber the jobs or move them into a separate tag, but nothing in the code uses these numbers, so removing them is simpler. Only comments change. The test method names, bodies and helpers such as the favourite-name and style-class readers stay as they are, so there is no behaviour to pin down with a new test. The other test classes that use the same marker style need the same cleanup. A search for "job " inside Javadoc comments across the test sources should catch any that remain.